When the sketch processes a folder of SAM files, it writes the layer-cake CSV and quits. It never produces the co-occurrence matrix of variant positions, even though the code to build one exists. I want each run to also write the matrix for the first file, both as a CSV and as a PNG with one pixel per position. The CSV must hold every row, not a fixed count. Reads whose quality field is "*" must not crash the run. The matrix should sit next to the existing outputs in the data folder.

The matrix routine, prepMatrix, is never called from the folder-processing path. After makeCSV the sketch just calls exit(). The routine has problems of its own too. It calls size() partway through a run to draw the image, and that does not fit a sketch that already has its window. The CSV loop runs i from 0 to 10 instead of cooccurance.length, so any other matrix size gets truncated or fails. The variant test does tokens[QUAL].charAt(i) with no length check, so a read whose QUAL is just "*" probably throws past index 0. The matrix also relies on refgen, the majority-guess reference. I think it is only filled if each alignment line goes through readSAMLine during parsing, so I call that in the main loop for every non-header line. That needs a check against the existing counting.

I call prepMatrix on samFiles.get(0) right after makeCSV. For drawing, I use an offscreen PGraphics from createGraphics and save that image, rather than resizing the sketch. I also guard the QUAL index with i < tokens[QUAL].length() and loop the CSV over cooccurance.length.

The test runs the real sketch on a single file with five 4M reads at chr1:1. Position 2 has C twice and A stays the reference on the tie. Position 4 has G once, and both variants appear in r3. The last read has QUAL "*", which exercises the guard. The CSV should be exactly four rows: zeros, then 0.0,1.0,0.0,0.5, then zeros, then 0.0,1.0,0.0,1.0. The PNG should be 4 by 4, with pixel (1,1) fully red.